The camera editor class no longer builds against the current picker base class and helper APIs. Its session accessor, fragment getters, filter fragment type, logger entry-type setter, story location field and one selection-sending overload have all been renamed or retyped elsewhere, and this file still uses the old forms. I want it brought back in line with those APIs so the project compiles, with no change in behaviour: the same result codes, the same editor fragment tags, the same text-capture flag handling, and the same rule for which media location gets logged.

This class still reaches picker state through `mediaContext`: the callbacks in `onFragmentActivityCreated`, the request id for the `_camera_editor` tag in both the show and remove paths, `requestParams`, `mediaItemManager`, and the arguments to `d1_2.C` and `d1_2.w`. It fetches child fragments with `getStickerFragment()`, `getTextFragment()`, `getFilterFragment()`, `getValraRelFragment()` and `getTrimFragment()`. It types the filter fragment as `MediaFragment`, sets `pickerTsLogger.entryType = 1` as a property, and reads `storyData.location`. All of these now fail to resolve against the surrounding code, so the file does not compile.

The fix is a straight rename pass onto the current API, not a redesign. The session object is `pickerSession` now, so every `mediaContext` use moves to it, including the two `d1_2` helper calls. Their odd names are unclear, so I still need to check that they accept the session type. The fragment getters become property reads (`stickerFragment`, `textFragment`, `filterFragment`, `valraRelFragment`, `trimFragment`). The filter type becomes `TimedSource` in both local declarations and in the return type of the `createFilterFragment` override. That makes the `MediaFragment` import dead, so it goes. I also need to import `CameraCancelHandler`, which the class probably refers to elsewhere. I could add a local extension or a shim to keep the old names alive, but that would hide the drift rather than fix it. Matching the current names directly keeps this file honest.

A few spots need more than a rename. `sendSelectedItems2` is called with an explicitly cast `null`. That cast only exists to pick an overload, and the overload taking `List<PickerMediaItem?>?` is gone. The cast has to become `String?` so the call binds to the remaining signature. The value passed is still `null`, so behaviour stays the same, though I should confirm that the `String?` overload treats `null` the way the old one did. On the logger, `entryType` probably no longer exposes a Kotlin-assignable property, so I call `setEntryType(1)` with the same value. The story location is now `mediaLocation`, and the override logic stays as it is. `d1_2.w(...)` sets the default, and only a non-null, non-empty story location replaces it.

On the filter type change, the two uses call `getVolume()` and `isActive()` on the filter and pass it to `isFragmentVisible`. I need to check that `TimedSource` exposes both methods and that `isFragmentVisible` accepts it. If it does not, the visibility check and the "return the filter's own value" branch break. The override of `createFilterFragment` must match the base signature exactly, or it stops overriding.

The result-code ladder must keep its order and values. Crop returns 16, sticker 5, avatar 6, text editor 17 (with its media-type branch), filter returns its own value, valraRel 19 and trim 21. Only how each fragment is obtained changes. Likewise the `_camera_editor` tag must be built from the same request id when the editor is shown and when it is removed in `initViews`. Otherwise the removal misses the fragment.

The first test is that the module compiles. Beyond that, I would pin down the result codes for each visible fragment, including the filter passing its value through. I would check that a non-empty story `mediaLocation` overrides the default logged location, while an empty or null one leaves it alone. I would check that the entry type logged is 1. And I would check that opening and then finishing the camera editor leaves no stray `_camera_editor` fragment behind.